The data binding class for the view_adac_snackbar layout implements by hand every no-op override (no variables, no field changes, no bindings to run) that a layout binding only its roots needs. It should use the project's shared root-only binding behaviour instead, so that it stays consistent with similar bindings and is easier to maintain.

Right now ViewAdacSnackbarBinding extends ViewDataBinding directly. It passes a local field count of 0 to the super constructor and then overrides everything itself: invalidateAll calls requestRebind, hasPendingBindings returns false, setVariable and onFieldChange return false, and executeBindings is empty. That is exactly the shape of a binding that only holds its roots. The project already has RootOnlyBinding, which probably bundles this behaviour, so I will extend it and drop the duplicated overrides rather than keep them in sync by hand. Its constructor takes only the binding component and the root view, so I will pass roots[0] without the field count. I will keep setRootTag(roots) in this class and update the class comment to say that all roots are tagged.

Before relying on it, I need to check that RootOnlyBinding really provides the same overrides, especially that invalidateAll still requests a rebind and that it reports zero local fields. A test should construct the binding from an array of root views and check that each root is tagged, that setVariable returns false for any id, and that hasPendingBindings is false.